Building the repository can crash when the preferences store emits its stored scope selection straight away, for example under an eager test dispatcher. The repository should build cleanly every time, and the selected scope list items should show what the store holds.

Kotlin runs property initialisers in declaration order. `selectedScopes` is built with `mutableStateIn(coroutineScope, null)`, and its pipeline includes an onEach that writes `selectedScopeListItemsState`. That state is declared after `selectedScopes`. If the coroutine scope starts collecting eagerly and the data store emits at once, the onEach runs before the later field is assigned, so it writes to an uninitialised property. That probably throws a null-pointer error during construction. Under a lazier dispatcher the same code works, which makes the fault depend on timing.

Wrapping the write in a null check would only hide the ordering problem. I will declare `selectedScopeListItemsState` before `selectedScopes` instead. Its old seed, `selectedScopes.value.orEmpty().toScopeListItems()`, reads a property that does not exist yet at that point, so the new state starts as an empty list. That matches `selectedScopes` starting at null. The first emission then fills in the real value through the onEach, and `setSelectedScopes` keeps writing it as before.

A test should build the repository with a stored selection and a dispatcher that collects right away. It should check that construction does not throw and that `selectedScopeListItems` matches the stored scopes. A second check should cover an empty store, where the list stays empty.